The freeze-frame size validation that walks events per DTC memory declares its model tuples with the two type arguments in the wrong order. For references it puts the reference element type first and the target container second. The tuple type is meant to be read value first and element second. As written, the declarations either fail to compile against the tuple type or give `getValue()` and `getElement()` the wrong static types. Please make every tuple declaration in this validation follow the value-then-element order, as the other Dem validations do, with no change to what the validation reports.

The validation walks the events of a selected memory several times and selects optional reference tuples from `variantView`. It does this for the DTC class reference, the freeze-frame record number class reference, and the freeze frame class reference (regular or dev). Every one of these is declared as `Optional<IModelTuple<MIReferenceValue, MIContainer>>`, and the memory destination tuple is declared as `IModelTuple<MIReferenceValue, MIContainer>`. The code then uses them in two ways. It passes `getElement()` to `selectAsSubView`. It calls `getValue().getName()` to compare against the memory's key, and `getValue().toString()` to compare against an entry key.

Those uses show the intended meaning. The value is the referenced `MIContainer`, because `getName()` is called on it and the match is by the memory destination container's short name. The element is the `MIReferenceValue` in the model. In a tuple whose first type argument is the value type, the current declarations put them backwards. `getValue()` would then be typed as a reference value, and the `getName()` call and the assignments from `selectOptTuple` and `selectTuple` would not type-check. The same reordering shows up across the Dem validations. Numeric tuples become `<BigInteger, MINumericalValue>` and boolean ones `<Boolean, MINumericalValue>`. Older single-argument forms such as `IModelTuple<MIContainer>` gain the element type as a second argument. So the tuple type probably now reads value first, element second, and this file has to follow.

The fix is to swap the type arguments to `IModelTuple<MIContainer, MIReferenceValue>` at all six declaration sites. I considered two other routes. One is dropping the generics to raw types and casting, which the neighbouring code does for `listDemFreezeFrameClass`. That would lose the static typing that makes `getValue().getName()` checkable, so I won't do it. The other is leaving the declarations alone and relying on inference at the call sites. That isn't possible, because each declaration names the type explicitly. Reordering the tuple type's own parameters back is out of scope, since many files already depend on the value-first order.

Behaviour must not move. Events are still matched to the memory by the short name of the memory destination container. Freeze frame references are still compared by string form, not identity. The record number class and freeze frame class sub-views are still built from `getElement()`. The time-series path still picks `classRefToUse`. The non-time-series path still always uses `IBswmdDemFreezeFrameClassRef.DEFREF`. Absent optional references are still skipped through `isPresent()`. The change only touches types, so no new edge cases appear. The one thing to check is that no `getValue()` or `getElement()` call was quietly relying on the old static types.

Other call sites need the same treatment. The validations for max freeze-frame records, J1939 readiness nodes, J1939 special indicator references, readiness group priority and non-primary OBD DTCs all declare tuples and need the same reordering. Where an element type is newly spelled out, the import of `MIReferenceValue` or `MINumericalValue` may be needed. The rest of the project should be searched for any remaining `IModelTuple` declarations in the old order.

For testing, the first bar is that the module compiles. After that, the existing tests for this validation should pass unchanged. One case should have an event whose DTC class points to a memory destination whose short name matches the memory key, so its freeze frame size is counted. Another should have a non-matching memory destination that is excluded. A third should have an event without a DTC class reference, which must be skipped without error.